In the describe-image screen, the "next question" button decides whether there is a next question using a second copy of the question count and position. That copy is filled in only on some load paths, so the check can disagree with the real question count and position. Resetting the recording state also stops playback through the old audio player rather than the shared player manager that the other oral-practice screens are moving to. Next should rely on the real count and position, and the reset should stop whatever the shared player is playing, matching the sibling screens.

Right now DIFragment keeps two pairs of counters. `questionCount` and `questionPosition` hold the real values. `totalNumber` and `currentNumber` are copied from them only inside the `hasQuestionData()` branches of the load callbacks and the later show-cached path. The position copy happens only on the pending-id branches. The other branches copy just the count. The `iv_next` handler then compares `currentNumber < totalNumber`, so its answer depends on which load path ran and whether setup completed, and `currentNumber` can be stale. I want the handler to compare `questionPosition < questionCount` directly and to stop writing the duplicates. That is simpler than adding more copy statements to every branch so the pairs stay in sync. When I rename the writes, the assignments in those branches become self-assignments such as `questionCount = questionCount`. They do nothing and should be cleaned out, but behaviour does not depend on them. I still need to check that `totalNumber` and `currentNumber` have no other readers or writers in the class or its base before the fields go.

`resetRecordState` currently checks `audioPlayer.isPlaying()` and calls `stopPlay()`. DIActivity, RAAActivity and RAFragment are all switching to `playerManager.isPlaying()` and `playerManager.stop()`. I'll do the same here so every screen stops playback through one player and doesn't leave something running in a player that no longer drives the UI. It's worth checking whether `stopPlay()` did anything beyond stopping, such as resetting icons or progress. If it did, that work has to stay in `resetRecordState`.

For edge cases, `iv_next` is already guarded by `!loadFailed`, so a failed load still won't advance. When the position is less than the count, tapping next should send message 233 to the activity handler. When the position equals the count, it should show the "当前是最后一题" toast. Tests should cover both cases on each load path, and should check that resetting during playback leaves `playerManager.isPlaying()` false.